The preferences helper in the util package reaches into the base package's application class so that it can set itself up on first use. That ties a low-level utility to the app's base layer and hides when setup really happens. The helper should rely only on the context given to its init call, and its getters and setters should read and write the preferences directly.

Right now every put and get in MainUtil goes through a private sp() accessor. When sharedPreferences is still null, sp() calls init with SuperApplication.mContext, so the util class imports com.elmelix.fanyi.base.SuperApplication. getString also checks for a null result from getString(key, "") and returns "" in that case. I want the dependency to point one way only: util should not know about base. So I am dropping sp() and the import, and each accessor will use the sharedPreferences field directly. The documented behaviour stays the same: an unset string reads as "" and an unset long reads as 0. The extra null check is probably redundant, because the default is "" and a null put most likely removes the key. I am not keeping a softer fallback such as a guard that returns defaults. That would hide a missing init in the same way the current code does.

The cost is that any read or write before init will now throw instead of quietly initialising. I still need to check that init runs early in the application's startup, before anything else touches the helper. AdSdk now reads "is_vip" from its network callback, so I need to confirm init has run before any ad request can be made. A test should cover the round trip for each type after init, and confirm that an unset key gives "" for strings and 0 for longs.